The null checks on parameters, such as the "inner" argument in PlaceholderText, go through an opaque helper, W1.h_2.e, which hides what they do. They should use the standard Kotlin runtime null-check calls so readers can see at a glance that these are ordinary parameter checks. Behaviour must not change.

Right now PlaceholderText's invoke path casts obj to V1.e_2 and then calls W1.h_2.e(inner, "inner"). The pattern across the package shows that W1.h_2.e is a parameter null check, W1.h_2.d is an expression-value null check and W1.h_2.a is a null-aware equality test. The name W1.h_2 says none of that, so each call site leaves the reader guessing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "inner" name string, and add the import. The composer flag logic stays as it is.

The same swap applies across the package: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. That covers PageSerializer, TextWithCursor, ThemeStore, CardMerger and the others, and any remaining W1.h_2 call sites still need a look. Wrapping the helper in a local alias would still hide intent. A test should check that a null inner still throws with the parameter name "inner", as it probably did before, and that non-null input renders exactly as before.